The list-adapter delegate base class uses hook names that don't match the usual RecyclerView adapter-delegate style. Examples are createViewHolder, bindViewHolder and isForItem. Its hooks are getting renamed, so every delegate subclass, including the GoToQiyu item delegate in this Kotlin fragment, must override the new names or it stops compiling.

Inside GoToQiyuDataFragment, the nested delegate for GoToQiyuItem overrides createViewHolder to inflate folder_home_common_item_for_goto into a GoToQiyuHolder. It also overrides bindViewHolder, which casts the holder and calls bind(item). The base delegate's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder, following RecyclerView's own naming. In Kotlin an `override` of a name that no longer exists is a compile error, so this class must follow the rename. I'm keeping the signatures and bodies unchanged and only renaming. The same rename is happening across the Java delegates. Some of them also move from isForItem to isForViewType, and a divider callback and a click listener method are renamed too. This delegate doesn't override isForItem, so that change doesn't touch it.

Nothing behaves differently here, so a compile check is the main test. A quick run of the screen that uses this fragment should confirm the go-to item still inflates and binds. The rest of the project still needs a sweep for any leftover overrides or calls under the old names.